When the server returns a sub-task that has no completion date, the task detail screen's sub-task list does not show it. Such sub-tasks should still appear, and the list should keep loading normally on later refreshes.

The sub-task list fragment fetches safe/subTaskList/v6, treats only errCode "1" as success, and groups each entry by its completeDate cut at the first space. When completeDate is missing, getString returns null and the string handling probably throws, so the entry never reaches the list. I want a missing date to count as an empty date, so the sub-task is listed under an empty date heading instead of being lost. Skipping such entries would be simpler, but they are real tasks. While I'm in this code, I'll also catch parse failures, so a body that is not JSON counts as no reply rather than throwing.

In the test, I'll use answerOnce to serve one reply whose only sub-task, 量尺寸, has no date. After pause and resume, I'll wait until that name shows in the rows. Then I'll resume again and check that the usual list returns exactly as 2030-02-01, 买瓷砖, 2030-02-01. This shows the one-off reply does not stick and the fragment still reloads normally.